Requests to a gathering's server (fetching posts, uploading check-ins, likes and message states) need one place that sends them as the signed-in visitor, or anonymously when nobody is signed in. Otherwise each caller builds its own authorization and the callers drift apart.

Gathering today knows whether it is accessible and holds its configuration, but it has no way to reach its server. The new uploader and fetcher both want one call that returns something they can post or get against, already carrying the visitor's credentials. I am putting that on Gathering as getEndpoint(). It reads Identification from the Application behind configuration.context. If the visitor is authenticated, it builds the Authorization header from getTokenType(), with the first letter upper-cased (so "bearer" becomes "Bearer"), followed by a space and getAccessToken(). If not, it passes null, and Endpoint then sends no header.

I am building a fresh Endpoint on each call instead of caching one. That way a sign-in or sign-out between uploads takes effect right away, and Endpoint is cheap because the OkHttpClient is shared. One edge case: an empty token type would throw at charAt(0), so I still need to check whether Identification can ever report one while authenticated. The cast of context to Application also needs that context to be the application context. Tests should pin the capitalised header and the missing header when signed out.